The padding that ContentLambda2 holds in its callback field is typed as the project-local Padding class. Nearby composables now describe the same padding with Compose's PaddingValues. This lambda should accept and store that standard type too, so padding values pass through without mismatched types.

Today ContentLambda2 captures a switchCase, a Tracker, a User, an AppContext2, a ValueSlider and a padding value. The padding is declared as the local Padding type, both in the final callback field and in the constructor parameter. Other classes in this area are moving their padding variables to androidx.compose.foundation.layout.PaddingValues. Examples are RadioDiscoveryPanel, RadioV2DetailFunction, RadioV2PageContent and RadioListContent. RadioV2PageContent even drops its import of unnamed.Padding. So whoever builds this lambda will probably soon hand it a PaddingValues, and a Padding-typed slot would no longer fit.

My approach is to retype the field and the constructor parameter to PaddingValues and add the import. I am not adding a conversion or wrapper back to Padding, because nothing then keeps the local type alive here. The code in invoke that reads callback, and each place that constructs ContentLambda2, still needs checking to make sure it passes and uses a PaddingValues. A test only needs to confirm the lambda builds and runs with a PaddingValues argument.